OPPO store attribution has two gaps. An all-zero OAID on the incoming event is accepted as the device identifier, even though it identifies no device. An install with no user ID fails outright and is treated as having no click. Placeholder OAIDs should not be used as the identifier. A missing user ID should simply be left out of the request, so attribution still proceeds.

Today the device-ID selection takes zlEvent.getOaid() whenever it has text. The all-zero value "00000000-0000-0000-0000-000000000000" passes that check, so deviceIdType 2 gets a useless identifier, and the fallbacks that follow (uploadInfo.getOaid() and the imei path) never run. The fix is to reject that exact literal alongside the hasText check so the chain falls through. I'm matching only the one zero UUID and not writing a general "all zeros" check, because that literal is the concrete case. Only the zlEvent branch gets the guard. The uploadInfo branch still needs a look to see whether it can carry the same placeholder.

In the click-matching request, deviceactiveDTO.getUserId().replaceAll(...) throws when the user ID is null, and the existing comment says the install then counts as having no click. I'll add a null guard so ssoid is simply left out of the request. The "$oppo" stripping and the AES step over the JSON stay the same, and I'll update the comment to match. Tests should cover three things. A zero OAID falls back to the next source. A null userId produces a request without ssoid. "123$oppo" is still sent as "123".